The maps list can crash when the fragment's view goes away, for example by navigating off the screen, while map items are still being prepared in the background. When preparation finishes, the callback uses a RecyclerView that is already gone. The callback should do nothing if the view has been torn down, and a later change request should still be applied and not stay stuck.

Both the first load and applyChanges ask MapsRepository to prepareMapItems. The callback runs on whatever thread built the list and calls rv.post directly to get back to the UI thread. The rv field is probably cleared when the view is destroyed, perhaps in onDestroyView, which I still need to confirm. If that happens before the async work completes, rv.post throws a NullPointerException off the main thread. The fix is to read rv once into a local, return early when it is null, and post through the local so a concurrent clear between the check and the call cannot matter. I prefer this to cancelling the repository request, because nothing in prepareMapItems suggests it can be cancelled.

The applyChanges path needs extra care. It sets changesApplying to true before the request, and today only the posted runnable resets it. If I just return early, the flag stays true forever, and every later applyChanges would only set pendingApplyChanges and never run. So the early return must also reset changesApplying to false. I leave pendingApplyChanges alone there. A test should null out rv before the callback fires and check two things: no exception is thrown, and changesApplying is false, so the next applyChanges call actually prepares items again.